The code returns and passes the unit value through a project-local `UnitValue.INSTANCE` holder rather than Kotlin's own `Unit`. Everywhere that holder appears, the standard Kotlin `Unit` should be used instead. That way Compose effect keys, coroutine results and lambda returns all carry the one unit object that Kotlin and the libraries expect.

In `MainScreenKt`, the launched effect that clears focus is keyed on `UnitValue.INSTANCE`. It calls `ComposeEffects.launchedEffect` with the remembered `ClearFocusOnUpdate` slot and that key. Other classes return or pass the same holder: `ChatListItem`, `TaggedInvokeFunction`, `MultiActionTask`, `DialogButtonContent` and several coroutine classes. `MultiActionTask` even stores it in a variable typed `kotlin.Unit`. This suggests the holder is probably just an alias for Kotlin's `Unit`, which makes it a pointless indirection and a possible source of mismatch if it ever isn't the same object.

I plan to replace it with `Unit.INSTANCE` in Java, adding `import kotlin.Unit`, and with plain `Unit` in Kotlin. I'm not keeping a wrapper around it, because the holder adds nothing. The effect key is constant either way, so it should still launch once. Whether `UnitValue` can be deleted afterwards still needs a search for remaining references. A test should check that the focus-clearing effect still runs once on first composition, and that the coroutines still resolve to `Unit`.